Across the app's activities, adapters and view holders, every view lookup is wrapped in an explicit cast to TextView, ImageView, EditText, WebView, PullDownViewExpert and similar types. These casts are redundant with the generic findViewById the platform now provides. Static analysis flags them, and they clutter otherwise simple setup code. The news comment screen is one of many places with this noise. The wanted outcome is lookups written without the redundant casts, each resolving to the same view type as before, with no change in behaviour on any screen.

In NewsCommentActivity, the setup code looks up the comment button, the back TextView and the PullDownViewExpert with a cast on each findViewById call. The dialog builder does the same for the EditText and the ok and close ImageViews inflated from shuobapopview, and showKeyboard casts again for its EditText. Each cast is there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and is reported as redundant. That warning is the whole reason for touching this code.

I drop the cast and keep the declared types exactly as they are. Dropping them is the simplest fix. I don't switch to var-style locals or to view binding, which would be a much larger restructuring. The declared type on the left now drives the inference, so the runtime check happens at the same point as before. A wrong id still fails with a ClassCastException rather than silently. One edge case: the inference only works when there is a typed target. If any call site chains a call on the result, it would still need an explicit type, and I should check for that. Every site here in NewsCommentActivity assigns to a declared local or field, so none of them are affected. The listeners and the comments around them stay untouched.

The same cleanup applies to the other activities, adapters and NewsCommentHolder, and probably to further files. Those cover the DrugStoreAdapter and HospitalAdapter holders, the detail and list activities, and lookups done through a parent view such as pullDownView. Since behaviour is meant to be identical, a compile with the redundant-cast lint clean plus a smoke run of the comment dialog is enough. A test should pin down that the comment dialog still opens, that the submit button still receives the news id and type, and that the back button still closes the screen.